On the select-content page, the loading indicator never goes away once a video list request finishes. When a request fails, a pull-to-refresh or load-more gesture also keeps spinning forever. Users end up stuck on a spinner after errors, and the page feels frozen. Both paths should end the loading state correctly.

In SelectContentPageViewModel, the video list request callback handles onSuccess and onError. onSuccess checks number.isOk and fills or appends the list, but nothing in it clears the loading flag. onError only switches visibility to the error view by setting showEmpty and showContent false and showError true. It also leaves loading set and never signals the refresh or load-more UI to stop. So a failed pull-to-refresh or a failed next page leaves the list widget stuck in its in-progress state.

I'll call loading.set(false) at the top of both callbacks, so it happens whatever the result is. In onError I'll call finishRefresh when isRefresh is true and loadCompleteEvent when it is false, matching whichever gesture started the request. The success path probably already finishes refresh or load-more further down; that still needs a look. A test should force an error for both a refresh and a page-2 load, then check that loading is false and the right event fires.